The registration handler still goes through the old entry points for three things: the user-info provider, the emulator detector and the compat analytics call. The rest of the app is moving to new ones, and the sibling upload-photo handler is switching to the same updated calls. This handler should be brought in line, so the "register_complete" and "register_confirm" events keep being logged consistently across both registration paths.

Right now this handler calls UserInfoDataProvider.updateInfo with the event JSON. It computes "isEmulator" through AppResources.Detector.isEmulator, and it sends "register_confirm" through logEventCompat. The upload-photo handler is moving to UserInfoDataProvider.instance.updateFromJson and logEventForGa. Emulator detection now lives in a standalone EmulatorCheck object whose Detector is reached through getInstance() and checks Build properties. I'll switch all three calls here and import app.device.EmulatorCheck.

I'll keep the surrounding structure as it is. The emulator check stays inside its try block, so if it throws, "register_complete" is still logged without isEmulator. The provider update still runs before the hasSetProfile branch and before any navigation. Whether AppResources.Detector has other callers still needs a look before anyone drops it. A test should confirm that both events fire with the same bundle, that the bundle carries isEmulator when detection succeeds, and that user info is updated from event.jsonData whether or not a profile is set.